The input stream in WaeJsObjectHelper that loads a class's companion .js resource is named `insREdit`, which reads like a leftover from unrelated code and says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In WaeJsObjectHelper, the code builds `jsPath` from `fullClassName` by turning dots into slashes and adding ".js". It opens that resource through `inf.getClass().getResourceAsStream` and keeps the stream in `insREdit`. If the stream is non-null, it wraps it in an InputStreamReader and a BufferedReader and reads it line by line. It then closes all three, and any exception is ignored. The name `insREdit` is unclear and makes the reader wonder whether the stream has to do with an editor. I am renaming it to `jsStream`, which says what it holds.

Every use sits in this small block: the null check, the reader construction and the close call. All three must change together, or the code will not compile. Nothing else needs to change. Tightening the resource handling, for example with try-with-resources, is out of scope here. No test is needed beyond the module compiling and the resource loading behaving as before.